When the bottom sheet uses an automatic peek height, two things go wrong. The hide-on-fling decision measures against the configured peek height rather than the sheet's real collapsed height. The initial state also goes to the anchor even when no initial peek ratio is set. Both should follow the sheet's actual collapsed position so that dragging and settling behave predictably.

Today `shouldHide` divides the distance between the projected top and `mMaxOffset` by `mPeekHeight`, then compares the result with `HIDE_THRESHOLD`. When `mPeekHeightAuto` is on, `mPeekHeight` is probably not the height the sheet really peeks at, so the ratio is off. The visible collapsed height in that mode is `mParentHeight - mMaxOffset`, so I divide by that when auto is set and keep `mPeekHeight` otherwise. I also need to confirm that `mParentHeight - mMaxOffset` cannot be zero in auto mode.

Separately, the target-top logic maps `STATE_INITIAL` to `anchorOffset` every time. When `initialPeekRatio` equals -1F, which I take to mean no initial ratio was given, the sheet should rest at the collapsed top, `mMaxOffset`. Whether `anchorOffset` holds a meaningful value in that case still needs a look. Tests should pin down two things: the hide decision in auto-peek mode at a threshold boundary, and that `STATE_INITIAL` settles at `mMaxOffset` when the ratio is -1F and at `anchorOffset` otherwise.